The example runner and the scanner tests each build their own fake host under Robolectric. Each one makes the application and a plain host activity, pauses the choreographer, gives the media player a sound length, grants permissions, registers the host with UTSAndroid, and steps the main looper in frames until a result arrives. These copies have already drifted apart, with different timeouts and sleeps. A fix to one does not reach the others. I want one shared host setup and one frame-stepping wait, used by the example and by every scanner test, so they all run against the same host.

Today `HostExample.run` does the whole setup inline. It calls `ShadowChoreographer.setPaused(true)`, installs a `ShadowMediaPlayer` info provider of 150 ms, grants camera, media-image and phone-state permissions, builds an `Activity` and hands it to `UTSAndroid.setHost`. It also has a private `runMainLooperUntil` that idles 16 ms, sleeps 10 ms, gives up after 30 seconds and returns nothing. `ScannerScreenTest` and `ScannerRulesTest` do the same through `TestHost.start`, `TestHost.activity`, `TestHost.application`, `TestHost.idle` and `TestHost.runUntil`. So there are two places that own the host's setup and its clock stepping. That is the duplication I want gone.

I'm putting the host part into a single object that holds `application` and `activity` as lateinit properties. It has `start(vararg permissions)`, `runUntil(millis = 15_000, done)` and `idle(millis)`. `start` does exactly what `HostExample` did inline, so the example shrinks to one call. `runUntil` idles 16 ms, sleeps 5 ms and returns `done()`, which lets tests wrap it in `assertTrue`. The other option is to point `HostExample` at `TestHost`. But `TestHost` also carries test-only helpers: `callback`, `picture`, `tap` and `stop`. The example should probably not depend on that. So the shared object covers only what both need, and `TestHost` keeps the test helpers.

In `ScannerScreenTest` this means every `start`, `activity`, `application`, `idle` and `runUntil` use moves to the shared object. The calls to `TestHost.callback`, `TestHost.picture` and `TestHost.tap` stay, and so does `TestHost.stop` in the other test. `ScannerRulesTest` gets the same treatment. After that, `TestHost`'s own start, idle, runUntil and the two properties probably have no users left. I still need to look at whether to delete them, and whether `stop` relies on state that `start` used to set there.

The edge cases need care. The host example's wait drops from 30 seconds to the 15-second default. A slow decode of a large picture could hit that, and it can pass a longer `millis` if needed. The example also used to idle the main looper once after `scanCodeByJs`, before reading `nextStartedActivityForResult`. `ScannerScreenTest.open` already reads the started intent right after the call with no idle, so dropping that idle is probably fine. It is still worth confirming when I run the example. The properties are lateinit, so any use before `start` throws. Every test calls `start` in `@Before`, so each test gets a fresh application and activity. That matters because Robolectric gives a new application per test.

Permissions must be exactly the ones passed in. `scanCodeAsksForTheCameraThenDeliversOneCodeAndCloses` denies camera and then expects no scanner screen to start. The rules test's permission check expects `granted("camera")` to be false after `start()` with no arguments. `start` grants only what it is given, so both still hold.

For verification, the existing tests already pin the behaviour down. The single-code scan closes the screen. Several codes wait for a tap on a marker. Continuous mode keeps the screen open and delivers three results. The photo pick decodes the picked file. The rules test maps resource paths against `application.filesDir` and switches photo permission by target SDK. They should pass unchanged on the shared host. The example should still print results for both the image scan and the camera scan.